In the collage list, pulling to refresh does not fully reset the list. The next "load more" can ask for the wrong page, load more can stay off after an earlier end-of-list, and a delete can leave the screen stuck in a deleting state. After a refresh or delete, paging should start cleanly from page 1.

`reloadFirstPage` calls `loadPage(1)` but never resets `pageIndex`. A later load-more therefore keeps counting from wherever the previous paging stopped, and pages get skipped or repeated. In `showCollageList`, load more is probably turned off somewhere once the last page is reached, and nothing turns it back on. So after a refresh the user can't page again. `deleting` is a flag that is probably set before a delete triggers a reload, and nothing in this method clears it. It likely stays true and keeps blocking or changing later actions.

I'll set `pageIndex = 1` in `reloadFirstPage`, next to the request. In the else branch of the state check in `showCollageList`, I'll call `setEnableLoadMore(true)` so data loaded outside a refresh can be paged again. I'll clear `deleting` at the very end of `showCollageList` so the empty-list path clears it too.

I still need to check where `deleting` is set and read, and where load more gets disabled. Tests should cover three things. After paging forward, a refresh followed by load-more requests page 2. Load more is enabled again after a refresh that follows an end-of-list. `deleting` is false after the list reloads, whether the result is empty or not.